The router's common decision step asks its data provider for decide data with only a cashier callback. The provider gets neither the route's data nor a host activity, so it cannot build its request from the route. The provider should receive the route data, a result callback and the router proxy, so that a cashier type can be decided from its own request parameters.

Today `decide` resets `decisionDone` and calls `getRouterProxy()` but throws away what it returns. It then hands `provider.requestDecideData` only `this.timeoutCallback`, a `CashierCallbackListener`. The data provider (probably `CashierRouterDecisionDataModule`) needs `RouterData` to read business params such as `cashierParams` and `uniqueId`. It also needs an activity host to issue the pre-dispatch request. The interface is changing to `loadDecideData(RouterData, DecideDataCallback, RouterActivityProxy)`, so I pass `this.routerData`, the callback and the proxy that `getRouterProxy()` already returns. I pass the callback still typed as the cashier listener class, which implements the callback interface the new parameter takes. That keeps only the interface, not the router module, from depending on cashier types. The listener's method is renamed to `onDecideDataResult`, so `checkDecisionTimeout` must call it by that name.

The timeout logic stays as it is. The check still fires only while `decisionDone` is false, and it still passes `false, null`. I still need to check that `this.routerData` is set before `loadDecideData` runs. A test should drive `decide` with a provider and a proxy, and then check that a known cashier type yields exactly one successful decision on its own adapter.